Closing the card freeze screen currently sends the user to a fixed destination carried along with the screen's arguments, instead of simply returning to wherever they opened it from. The screen should close back to the previous screen, and it should be opened with only the data it really needs for the card, not a full card object plus an order id.

Today CardFreezeScreen reads everything from exitModal. It takes the close destination from exitModal.backNavigation and navigates there explicitly. It takes the preview image from exitModal.card.cardImageHd. On Save it calls submitCardStatusUpdate with the whole card and exitModal.clientOrderId. Carrying a back-navigation target means every caller has to know where to return, and the screen can land somewhere other than where the user came from. Calling navigator?.popBackStack() in onClose removes that coupling and lets me drop backNavigation from the argument type.

I'm also narrowing the arguments to a cardProvider and a cardId. The preview and the submit call both take cardProvider, and the submit call takes cardId. That means BuildCardPreview and the view model's submitCardStatusUpdate signature need checking and updating, and so do the places that build this modal and its navigation argument. A test should pin down two things. Close must pop back to the prior screen. Save must forward the provider and id unchanged.